When a sale return is saved and sent to print, the receipt's "购买单位" line does not show the buyer taken from the operate settings. The buyer and the settlement account should come from those settings, for returns as well as sales, so that printed receipts name the right customer and account.

Today the print task writes the "购买单位" line from getDfullname() on the order entity. The entity that the return form passes to BlueToothESCActivity carries a number, but its buyer field probably isn't filled from the operate settings. The buyer belongs in Bfullname, so I'll switch the print line to getBfullname(). Then I'll make the forms that build the DlyndxEntity for printing fill Bfullname and Afullname from the operate settings. I'd rather do that than patch the print task, because the entity is what the receipt reads, and the same fix covers sales, returns and account documents. The exact code that fills those fields still needs a look in each form.

In the return test I'll pull the serialized DlyndxEntity out of the print intent. It should keep its number and carry "华联超市" as Bfullname and "现金" as Afullname, which are the fixture's operate-setting values. The checks that the form finishes and that the next number is "0002" stay as they are.